The approval bar does not render like the other button bars. Its string table is entirely empty strings, so every lookup yields nothing. Its panel type is also not one the panel painting understands. It should get the same fill and top separator as the library's button panel, and its strings should resolve.

Today the static block in ApprovalBar decodes an array of eight empty strings, so the decoded table is eight empty values and everything that reads it gets "". The constructor also calls setPanelType(WidgetKeys.APPROVAL_PANEL_TYPE). WidgetConfig now paints an opaque panel by passing the panel type to UIManager.getColor, and WidgetKeys now defines the panel types as defaults keys. APPROVAL_PANEL_TYPE is probably not such a key, so no fill would be found and only the default background would show. I fill in the encoded table with its real entries and switch the panel type to WidgetKeys.BUTTON_PANEL, the same type ButtonPanel now uses. I reuse the existing panel type instead of adding an approval-specific key, so the two bars cannot drift apart.

The bar keeps setVisibleUpperEdge(true) and setOpaque(true), so the fill and the top line both apply. A test should check two things. First, the decoded table has eight non-empty entries. Second, an opaque ApprovalBar paints the "Panel.background" colour with the separator line on top. Any other callers of APPROVAL_PANEL_TYPE still need a look.